When two PCM byte arrays of different lengths are mixed, the high byte of the last mixed sample gets replaced by the longer input's raw byte, which produces a click or glitch at the boundary. The full final mixed sample should be kept, followed by the longer input's remaining bytes.

In `MixedPCM`, each mixed 16-bit sample is written as two bytes, at `2 * i` and `2 * i + 1`, for every entry of `mixed_short_array`. The tail copy for the longer input then starts at the shorter array's length minus one. When the shorter array has an even length, that index is the second byte of the last mixed sample. So the copy overwrites half of a mixed sample with a raw, unmixed byte, and the code comment even describes this. Both branches have the same off-by-one, whether `aaudio` or `bgaudio` is the longer one.

I plan to start the tail copy at `mixed_short_array.length * 2`, the first byte after the last mixed sample. That is more reliable than `shorter.length`. If the shorter input has an odd length, `mixed_short_array` probably covers only its complete samples, and starting there fills the leftover byte from the longer input. That sizing still needs a check. A test should mix two arrays of unequal, even lengths in each direction. It should confirm that the last mixed sample's bytes match the mixing result and that the bytes after it equal the longer input's bytes. A second test should do the same with an odd-length shorter input.